The Robolectric screen-driving harness can click, type, toggle, go back, pick files and drag, but it cannot press the keyboard's action key (Done, Go, Search) on a text field. Flows that run only on that key cannot be scripted through -Dactions today. Add a way to trigger it.

StartApp reads -Dactions, splits it on ';', and dispatches each action by its prefix. Prefixes handled today include "drag:" and "type:", along with click, toggle, back and pick. Nothing fires a field's editor action. Screens that search or submit when the user presses the IME key, and not a button, therefore cannot be exercised. I'll add "submit:TEXT" in the same form as the other actions. The branch passes everything after the prefix to a new screen.submit method. That method probably lives with click and type in the screen helper and still needs writing there. It should find the node by TEXT and invoke its editor action. Since the dispatch is a chain of prefix checks, putting the new branch before "type:" is harmless. The class comment lists the action syntax, so it has to mention submit too.

The key question is which action id gets sent. Submit should probably use the field's own declared imeOptions action, falling back to a sensible default, so that listeners checking for a specific id see what a real keyboard would send. If TEXT matches a node that is not an editable field, it should fail clearly rather than quietly do nothing. A test should drive a screen with an action listener through "submit:" and confirm that the resulting screen or toast is printed.